In the explore search fragment, the variable that holds the two-column staggered grid layout manager is named as if it were a linear layout manager. The misleading name makes the setup code harder to read and maintain. It should be named for what it actually is.

The fragment builds a StaggeredGridLayoutManager with two columns in vertical orientation and assigns it to a local called linearLayoutManager. It then hands that to binding.rvExploreFind before adding the ExploreFindWaterfallManager decoration and the adapter. The comment just above already says "two columns, laid out vertically," which contradicts the variable name. Someone skimming the code could reasonably assume the list is a single linear column. The name probably stayed behind after an earlier layout choice.

I'll rename the local to layoutManager. That is neutral and accurate. I'm not choosing something like staggeredGridLayoutManager because the type is already spelled out on the same line. The variable is local and used only in the setLayoutManager call right after it, so nothing else in the file or the project needs to change. Behaviour stays identical: same span count, orientation, decoration and adapter. No new test is needed. Existing UI checks of the two-column waterfall should pass unchanged.